The SDK's built-in playback player is broken in two ways. A recording opened with just a playback URL and an empty path won't start, because the URL and path end up in the wrong places. Tapping the play control during playback doesn't pause it. Recordings should start from their URL, and a tap while playing should pause without reloading.

initPlayInfo hands path and jurl to the PlaybackBean constructor in that order. That constructor evidently takes the URL first, so the values land swapped. Reordering the call to new PlaybackBean(jurl, path, ...) seems the right fix, since it leaves the public signature unchanged for callers. In the click handler, the playing branch calls sdk.recoveryPBApi(), which from its name probably resumes instead of pausing. I'll route it through the existing pause() so the control's selected state updates as well.

The load-finished case (case 0) sets playing but never sets isPlayerStart. The next click then probably takes the startPlayback path and reloads. Setting isPlayerStart there, next to playing, keeps the two flags consistent. Whether pause() clears playing still needs checking.

A test should check three things. The player starts from a URL with an empty path. A second tap deselects the control without firing loadStart. A third tap selects it again.